The tournament icon URL builder reads the crest version straight off the metaconfig repository as a field. The repository now only exposes it through an accessor, so this no longer builds. Icon URLs must keep carrying the current crest version as before.

`buildIconUrl` casts itself to `TournamentScreen` and reads `metaconfigRepository`. That works because the new `TournamentScreen` marks it `@JvmField`. It then reads `crestVersion` as a plain field. The repository is a `FensaTroDatabaseProvider`, which is probably a Kotlin class whose `crestVersion` property is not a field. From this Java code it is only reachable as `getCrestVersion()`, so direct field access fails. I switch to the getter rather than adding `@JvmField` on the provider's property. Exposing a field would tie the provider's internals to this caller and would not fit if the value is computed or lazily loaded, which I still need to check.

Behaviour should not otherwise change. With a null repository, version stays null and the query still carries the literal "version=null". The tid branch, which gives "id/" or "external/", is untouched. A test should pin both cases: the URL holds the repository's crest version, and it holds "version=null" when there is no repository.